The ad-click path in the multi-action click listener goes through classes named D7 and d8_2 and a method called a. Nobody reading the code can tell what they mean. I want this path to use descriptive names for the ad and its click handler so the code and its tests are readable.

MultiActionClickListener handles three kinds of click. Kind 0 starts speech recognition through a Speak instance and SharedPreferences. Kind 1 works with an ExpandableSection and a click listener. Every other kind casts target to d8_2 and payload to D7, then calls d8_2.a with both and the view. The names tell a reader nothing. It is unclear why they have these forms, but from the widget test, D7 is the ad that counts clicks and d8_2 binds a view so clicks reach it.

I'm renaming the classes to Ad and AdClickHandler and the static method to handleClick, not putting comments around the old names. That fixes every call site. The comment above the switch that mentions d8_2.a needs the same update. Behaviour doesn't change: it is the same dispatch and the same casts under the new names. The classes themselves and their other users, probably including bind, need renaming too. The widget test should keep checking that one performClick on a bound view leaves ad.clicks at 1.